The tax credits report-profit card tells users they must report their actual self-employed profit by a deadline, but it doesn't say which tax year the profit is for. Users can't tell which year's figures to report. The card should name the tax year (the one before the current year) and, where a partner reports, name the partner.

Right now the report-profit collector picks one of three string templates (claimant only, partner only, or both) and passes only the deadline. So the card reads "You must report your actual self-employed profit by 31 January 2027." with no year and no partner name. I'll move that work into the view model, which already holds `taxYear`. It will build the arguments there: the previous year and `taxYear` as plain integers, the deadline formatted as "d MMMM yyyy", and the partner's first name from `partnerName`. A missing deadline becomes an empty string. Any combination other than claimant-only or partner-only, including neither, still falls to the text for both.

The renewal launch test runs with the America/New_York time zone. Its expected text has to include "for the X to Y tax year", built from `TaxYear.currentTaxYear - 1` and `TaxYear.currentTaxYear` so it doesn't go stale each April. The assertion still checks the date stays 31 January 2027 under that zone. The partner cases in the other launch test need the partner's name asserted too.